Start-up work is not run when the app launches. Crash-report keys, analytics user properties and the stored app version are never set, and trimming memory does not clear the adapter caches. That work should run off the main thread on every launch, and a test should confirm it happened.

AppStartupTask has two modes. Mode 0 clears the static caches, and mode 1 sets the crash keys, the user properties and the version check. Its comment claims mode 1 runs from the App constructor, but App.onCreate and onTrimMemory never submit the task, so none of this happens. The task also calls a crash SDK through calls whose meaning is unclear, and it uses AppUtils for the notification checks. I will route crash calls through CrashReport and release memory through DBManager. Then App.onCreate and onTrimMemory hand the task to TaskRunner.ensureAsyncResult instead of running it inline, which keeps the main thread free.

Because the work is now asynchronous, tests have to wait for it. The version check comes last, so I poll app_last_version_int for up to 500 rounds of 10 ms until it is non-zero. The new test checks four things after that wait. On a fresh install the stored version must equal AppBase.schemaVersion. Crash collection must be enabled. targetStore must equal AppBase.cacheVersion. has_noti_access must be "false". Firebase cannot start under the test runner, so these values should land in AnalyticsRecorder. AdsTest writes app_install_time, which the start-up work may also store, so it needs the same wait before writing.